Event bus keys such as "refreshCart", "refreshCartNum", "refreshCollect", "refreshOrderList", "refreshAfterSalesList" and "wechatPay" are typed as string literals in each poster and observer across the app. A typo silently breaks a refresh. The keys should be defined once and shared.

Right now CarFragment observes LiveEventBus on the literal "refreshCart" and posts the cart size on "refreshCartNum". SubmitOrderActivity and GoodDetailActivity post to the same cart key. MainActivity listens for the count. Similar literal pairs link WXPayEntryActivity with PayOrderActivity, and EvaluateActivity and RefundSalesActivity with whatever listens for order refreshes. Poster and observer only match because both sides happen to spell the string the same way. Nothing at compile time catches a mismatch, and a broken pair fails silently: the cart badge or list just stops updating.

I'll add one named constant per key to the existing ConstConfig object in the net package, and replace every literal with it at each call site. The payloads and observe semantics stay exactly as they are. I'll keep each constant's value identical to today's string, so behaviour does not change. The risk is a missed call site, because it would still work now but drift later. So I'll search the project for any remaining bare key strings, including files I haven't touched yet.